SyncLanguageAction, the coroutine body that starts a language sync, is hard to read and maintain because it is written against unclear names (jc9, px3, j4a, ajb.d, ofc.g, dg1) instead of the standard Kotlin coroutine types they stand for. Sibling coroutine classes in the same package are being moved to the real kotlin and kotlinx.coroutines types. This class should match them, so its base class, unit result, failure check and launch call read as what they are. Its behaviour should not change.

Today the class extends jc9 and implements px3. invoke casts the value to Language, builds a fresh instance through m with the continuation, runs it through o with j4a.a, and returns that unit. Inside o, ajb.d is called on the incoming result. The body then gets the shared SyncTarget, and a session whose started flag is false is marked started and gets one SyncSessionTask launched on its scope through ofc.g, with the scope cast to dg1. The method returns j4a.a. These helpers line up with SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, BuildersKt.launch and CoroutineScope, the same mapping the sibling classes use. So I replace each name in place and rename o to invokeSuspend, the method the base class expects.

I keep the control flow exactly as it is. The started check must still come before the launch, so a session that is already started gets no second task. The launch keeps the same arguments: two nulls, the task and 3. Whether that shape resolves against the plain launch or the launch$default form that LanguageSuspendLambda uses still needs a look. The m call in invoke, the gg1 casts and the constructor stay for now. Some siblings rename m to create, so this class's m probably needs the same follow-up. A test should pin down three things: invoke returns Unit.INSTANCE, an unstarted session gets exactly one launch and ends up started, and a second invocation launches nothing more.